The visor-cycling client test only checks the thermal visor's shader when one happens to exist, so on a headless test machine it passes without ever checking it. It should always confirm that the thermal shader is registered on selection and dropped when cycling back to combat.

Right now the test presses V, expects `ClientProxy.thermal` as `visormode`, and asserts that `ShaderRegistry.shaders` contains the thermal shader only if `thermal.shader` is non-null. The shader is probably null in the test run because no framebuffer support is reported, so the check quietly does nothing. The next press returns to combat, and nothing confirms that the thermal shader leaves the registry. A visor that leaks its shader would go unnoticed.

The cleaner fix is to make the environment report framebuffer support rather than keep the null guard. So in `ClientGame`, before the server starts, I set `OpenGlHelper.field_148823_f` to true, which the game normally sets from the graphics card, so the visors build their shaders. With that in place I drop the guard and assert membership outright. After the switch back to combat I assert that the thermal shader is absent. If the shader were still null the contains check would fail loudly, which is what I want.